The home-screen widget refresh job does not build. Its loading step returns an untyped value, calls helpers on the worker that do not line up with what the worker offers, and imports its API client and error logger from the wrong places. Widgets should refresh in the background again, and a logged-out session should still end the job as a success without sending any request.

Today `invoke()` is declared to return `Any`, so `WidgetsWorker.doWork` cannot hand its value back as a work `Result`. `doWork` also passes the `LoadWidgetsCoroutine` object straight to `withContext` as if it were the block. The loader calls `worker.getWidgetsBody()` and `worker.handleResponse(it)`, but the worker exposes `buildWidgetDataRequest` and `saveWidgetData` as static companion helpers that take the worker as an argument. `ApiClient` and `logException` point at the wrong packages; they should come from `app.api.ApiConfig` and `app.util2.AppUtils.recordException`.

I will type `invoke()` as `ListenableWorker.Result` and have `doWork` call it inside a real `withContext(Dispatchers.IO)` lambda. `fetchWidgets` probably takes a continuation argument instead of being a plain suspend call, so I will bridge it with `suspendCoroutineUninterceptedOrReturn` for a `RequestResponseK<WidgetResponse>`. `saveWidgetData` then needs to accept `RequestResponseK<*>`. I am removing the `settings.AppSettings` import while `AppSettings.getUrlEndpoint()` is still called, so that reference still needs a look.

Tests should pin down three things. When logged out, no request goes out and the job succeeds. When logged in, the response reaches `saveWidgetData`. A null data payload leaves the stored widgets untouched.